The decoder class in this Base64 input stream tracks how many decoded bytes are available in the current group, but the field doing this has a vague name. This makes the read loop hard to follow. The field should be renamed so its purpose is obvious, with no change in behavior.

In the read loop, the private int field `state` is compared against `position`. Once `position >= state`, the code resets `position` to 0 and decodes the next four characters into `outBuffer`. It then sets `state` to 1, 2 or 3, depending on whether `outBuffer[2]` or `outBuffer[3]` holds the padding marker 64. So the field is not a state machine at all. It is the count of valid decoded bytes in the current output group, and `position` indexes into that group. Calling it `state` hides this, so I am renaming it to `groupLength`. I considered adding a comment instead, but the name itself should say what the field holds.

The field is private, so nothing outside the class can reference it. I still need to check that every use inside the class is updated, including any other spots such as reset or skip logic, if they exist. The logic stays exactly the same. A test only needs to confirm that decoding still works for inputs ending with no padding, one padding character and two padding characters, which produce final groups of 3, 2 and 1 bytes.